In the attentions list, tapping the follow/unfollow icon on one row and then on another row before the first request's reply arrives makes the reply update the wrong row. The adapter keeps only the most recently clicked row's icon, status and position, so the second click overwrites what the first reply needs. Each reply should update the row whose click started it, whatever order clicks and replies happen in. This matters because users who tap quickly see the wrong icon change and the wrong status recorded.

Right now the click listener writes `positionID`, `StatusID` and `currentLocation` on the adapter at click time. Then it either calls `addAttentionByFansData` with the shared `handler` (when the status is 0) or opens `backDialog` for confirmation. The reply later reads those shared fields. If a second click lands before the first reply, the fields already point at the second row, and the first reply updates it. The comment on `currentLocation` even says so.

I don't want to rewrite the shared handler or keep a map of in-flight requests. My plan is to capture the row's values as finals at click time (position, `holder.oldStatus`, `holder.attention`). I'll wrap them in a small per-click `Handler` that loads those values into the adapter fields just before it passes the message to the existing `handler.handleMessage`. The existing reply logic keeps reading the same fields unchanged. Each reply now restores its own row's context, and since all handlers run on the main looper, setting the fields and handling the message happen back to back. The field comment needs updating to describe this.

`backDialog` has to take the per-click handler in place of the `ViewHolder` and use it for the cancel request. I still need to check that nothing in its body used the holder and that it doesn't reach the shared `handler` field by name. The new parameter is named `handler` and shadows that field, which helps here. A test should click two rows in a row, deliver the replies in either order, and check that each one changes its own row's icon and status.